After a sign-back receipt has been submitted and the screen is opened again for the same waybill, the receipt should show that waybill's own sender and receiver, and the real-name flag should report the sender's real-name state in the view that holds it. Today that reopened view cannot be trusted to do this. Couriers use it to confirm who sent and who received a parcel, so wrong names or a wrong flag mislead them. The existing sign-back test should also cover this reopened case.

The sign-back test taps the waybill row in the delivery list and builds `SignBackReceivedActivity` from `shadowOf(list).getNextStartedActivity()` inline. It then fills in and submits the receipt, and checks the stored sender and receiver names and that `isSign` is 1 on the freight detail. It never opens the screen a second time. So nothing checks the committed receipt's display: the `SignBackFragment` with `isSignBackCommit` set. I want to check that path, because it probably loads the stored receipt rather than what was just typed, and that is where wrong names or a flag in the wrong view would show.

`getNextStartedActivity` consumes the intent, so I need to keep it in a local `Intent` and build a second activity from it. The fragments load asynchronously. Waiting only for `fragments.size() == 2` is not enough, because the receipt fragment may not have switched to its committed state yet. The wait should also require `isSignBackCommit` on the second fragment. That should avoid reading text before the stored data arrives.

The assertions should pin two things. First, `tv_sender_name` inside `signBackInfoView` reads "Rina Wati", the sender submitted earlier in the same test. Second, `tv_real_name_flag`, found from the fragment's root view, reads `R.string.str_no_real_name`. I look the flag up from the fragment's own view and not from the info view, because the flag's view is where the state belongs. Looking in the wrong place would hide a mix-up. The sender in this test is not real-name verified, so "no real name" is the expected text. The existing check of the receiver's full address on the sign card stays after the new block, unchanged. I need imports for `Intent` and `TextView`.